Travel screen tests leave the activities they start open once a test ends. Because the app's singletons, such as EventBus and the logged-in member, outlive each test, a leftover screen keeps reacting to the next test's events as a member who is no longer there. Tests then interfere with each other. Each test should clean up the screens it opened.

Right now `start` in TravelScreens builds the activity through Robolectric, calls setup, and returns only the activity. It keeps no controller, so nothing ever drives these screens through pause, stop and destroy. In the app, registration with the EventBus and the hold on the current member probably happen in lifecycle callbacks. So a screen that never reaches destroy stays subscribed and answers later tests' events with state from the test that is gone. I want to keep each ActivityController that `start` creates in a static list. An @After method in the base class then walks that list newest first and calls pause, stop and destroy on every screen not yet destroyed. After that it clears the list.

I'd rather do this once in the shared base than add teardown to each test, since every travel test goes through `start`. I check `isDestroyed` first, so a screen a test already destroyed is skipped. A screen that finished halfway can make the lifecycle calls throw. I catch RuntimeException there so that one bad screen doesn't stop the others from closing or mask the real test failure. A test should check that events posted in a later test reach no screen from an earlier one.